The filter that hides the Android tree from the target list still goes through a project-specific path helper, while the rest of the codebase is moving to plain Kotlin and JDK calls. This check should use the standard string prefix test, so one less in-house utility needs keeping.

Today NonAndroidPathFilter.invoke returns the negation of PathMatcher.startsWith("Android", file.getRelativePath()). The nearby code is swapping its local wrappers for standard equivalents: SingleArgFunction becomes Function1, LazyUtils.lazy becomes LazyKt.lazy, ObjectUtils.areEqual becomes Intrinsics.areEqual, and the StringUtilsKt comparisons become StringsKt.equals. This class should follow suit and call String.startsWith on the relative path directly. I also give the Lambda superclass its Boolean type argument so it lines up with the Function1<ServerFile, Boolean> it implements.

Before dropping PathMatcher here I still need to check what it does exactly. If it is null-tolerant, a null relative path would now throw. If it ignores case, lowercase "android" entries would stop being hidden. It is a plain prefix test either way, so names like "AndroidX" are caught too, unless the helper checked path segments. A test should pin down "Android" and "Android/data" being filtered out, "DCIM" kept, and whatever casing behaviour the helper had.